The barcode-scanning screen that is embedded as a fragment in a host activity has no test showing what happens when a PDF417 code is actually read. Other scan paths, such as the OCR flow, already have checks in the SDK test class; this one does not. I want a test that proves a barcode delivered by the reader inside the fragment becomes driver licence data. It should check that the host activity finishes with a success result and that the parsed name, city, state and country come out right. Without it, a break in this handoff would go unnoticed.

The SDK test class already covers other scan paths. One example is the OCR flow, which checks the text stored under the "dlOcrResult" preference. The fragment-hosted barcode path has no test. That path is BarcodeFragment with a BarcodeReader child fragment inside it. Once the reader gets a detection, the fragment probably parses the raw PDF417 text, serialises a CustomDriverLicenceData to JSON in DL_DataHolder, sets RESULT_OK on its activity and finishes it. None of that is pinned down, so a regression in the link between reader and fragment would go unnoticed. I want to lock that behaviour down without changing any production code.

Robolectric gives no real camera or Play Services detector, so I won't drive the scanner end to end. I'll use the seam the reader itself exposes: it acts as a detector processor, so I can call receiveDetections directly. I'll pass a Detector.Detections built from a SparseArray holding one Barcode whose rawValue is the PDF417 sample the class already uses. The frame metadata can be null, which I expect the reader to tolerate. It probably only looks at the items, but I need to confirm that. This is more direct than launching VisionPdfActivity and faking an intent result. That route tests a different entry point, and it is not the fragment the task is about.

For setup, I'll host the fragment in a bare AppCompatActivity under android.R.id.content and use commitNow. That way the fragment's view is inflated and its child BarcodeReader can be found by R.id.barcode_fragment. If the layout adds the reader some other way, the cast or lookup will fail early, and that failure itself tells me something useful. The result is likely posted back to the main thread, so I'll idle the main looper before asserting.

The test should check three things: the host is finishing, its result code is Activity.RESULT_OK, and the DL_DataHolder JSON deserialises through Gson into CustomDriverLicenceData. That data should have middle name "PAUL", city "SACRAMENTO", state "CA" and country "USA". Checking the parsed fields, not just that the data exists, catches wiring that passes through the wrong string or skips the decoder. The new test needs imports for SparseArray, Detector, Barcode, BarcodeReader and BarcodeFragment.